The recycler adapters, including the featured-movies one, declare their holder parameters and return types with an unclear type name, `a7.y1_2`, instead of the standard RecyclerView view holder. That makes the code hard to read and ties it to that type. They should use `RecyclerView.ViewHolder` consistently.

In FeaturedMoviesAdapter, `g` takes an `a7.y1_2` holder and immediately casts it to FeaturedMovieHolder. `h` returns `a7.y1_2` and builds a FeaturedMovieHolder with 0 or 1 depending on the view type. The same type appears across the other adapters and as the superclass of BaseHolder, DelegateHolder, ActionHolder, SpacerHolder, RelativeLayoutHolder and CandyBlockHolder. So I can't swap only this file. The holder base classes have to move to `RecyclerView.ViewHolder` at the same time, or the casts and returns stop type-checking.

I'm changing the signatures only, by adding the androidx import and the new parameter and return types, and leaving the bodies as they are. The note that `h` must mirror `c()` still applies unchanged. `a7.x0_2` probably needs its abstract `g`/`h` (and `k`/`l`) signatures updated to match, and FeaturedMovieHolder's superclass needs checking. The thing to verify is that the project compiles and that a bound featured list still inflates and binds both holder kinds.